The video list adapter is hard to read because of its variable names. The bind method calls the current position `i` and the current video `dataList`, which sounds like a whole collection rather than one item. The view-type parameter is also just `i`. Anyone reading the click handlers or the Glide load has to stop and work out what these names refer to. I want the adapter to use names that say what each value is, and the other vague names across the app cleaned up the same way, with no change to what users see or do.

Right now `VideoAdapter.onBindViewHolder` takes `final int i`, fetches `listPhoto.get(i)` into a local called `dataList`, and uses that local everywhere. It fills the date-and-duration text, the checkbox state, the size and type labels and the Glide thumbnail path. The item click and checkbox click lambdas call `setIsCheck` on it. The play button's lambda reads `listPhoto.get(i).getPathPhoto()` directly. `onCreateViewHolder` also names its view-type argument `i`. Nothing is broken. The problem is only that `dataList` suggests a list, and `i` says nothing about meaning, so the captured values in the lambdas are harder to follow than they need to be.

I'll rename `i` to `position` in the bind method, to `viewType` in the create method, and `dataList` to `video`. Those are the names RecyclerView's own signatures use, and they match the `VideoModel` type. I considered folding the play lambda onto the local as well, but that is a change in what the lambda reads rather than a pure rename. I want this sweep to be purely mechanical, so the play lambda keeps reading by index under the new name. Every use has to be updated together, because the local is captured by two lambdas and a missed reference won't compile. That makes any slip easy to spot.

The same cleanup belongs elsewhere so the codebase is consistent. In `MainActivity` the loops that group media into albums reuse `folder1` and `pictures` even for videos and audio. Those become `folderName`, `videos` and `audios`. In `LanguageAdapter`, the binding field is called `itemView`, which shadows the ViewHolder's own `itemView`, so it becomes `binding`. `binding1` in `StartingActivity` becomes `dialogBinding`.

Since behavior must not change, a test only needs to check that binding a `VideoModel` still sets the date, size, type and checkbox from the model. Tapping the row or the checkbox should still flip the model's check flag. The project compiling cleanly after the renames is the main check here.